Test worlds generate from a different seed on every run, so whatever a test finds in the generated level can change between runs. They also pile up in the system temp folder, and a random fake "joined the game" chat line can turn up among what players are told. Tests should be repeatable, should leave their worlds where the build cleans them up, and should only see fake join messages when a test asks for them.

Right now TestWorld.start makes a directory with Files.createTempDirectory("ss-world") in the system temp folder and boots ExampleHost there. Nothing pins the seed, so generation probably differs from run to run. The constructor also leaves SSConfig.COMMON.fakeJoinMessages as it is, so a random roll each game minute can add chat that tests then observe. I'll pin the seed through the standin.seed system property. I set it to a fixed public constant, SEED, only when the caller has not supplied -Dstandin.seed, and I clear it in a finally block so the property does not leak past the boot. A run that passes its own seed keeps it. Worlds go under target/test-worlds, and I create that parent directory first because it may not exist yet.

DevSwitchesTest boots its own child JVM. It needs the same target/test-worlds location, and it must pass the seed on the command line, since a child JVM does not inherit this process's system properties and would otherwise be unseeded. I turn fakeJoinMessages off in the constructor, and NightScaresTest should switch it back on where it needs it. A test should check that two boots give the same generated terrain, and that a seed passed with -Dstandin.seed is still respected.